In the navigation chooser, the branches that launch Baidu, Amap (高德) and Tencent (腾讯) maps each build their launch Intent in a local named `i1`. That name says nothing about what the variable holds, and it makes the three near-identical branches harder to read and keep in step. The local should carry a clear, descriptive name. Behaviour must stay exactly as it is.

Each branch of the title check does the same thing. It creates a bare Intent called `i1`, parses a map-app URI into `uri` from the route names and coordinates, sets it as the data, and calls `startActivity`. The Amap and Tencent branches are also wrapped in `startPoint != null`. The name `i1` reads like a leftover counter. Nothing numbered goes with it, and it is the only Intent in each branch. I want to rename it to `intent` in all three places. Each declaration lives in its own block, so the same name can't clash across branches.

I'm deliberately not pulling the three branches into a shared helper, even though the repeated create, setData, startActivity pattern invites it. That would turn a rename into a structural change, and the task only calls for readability. The URIs, the `title.contains` checks, and the null guard on `startPoint` all stay as they are. The comment about labels having to match the names added to `mapOptions` still holds, since the labels don't change. Before renaming, I'll check the enclosing method and listener for any outer variable or field already called `intent`. A local of that name declared inside a nested block would be rejected if it collides with another local in an enclosing scope. There is no new behaviour to test. Launching each map option should still fire the same URI it did before.